Every screen's updateView checks the OBD/Bluetooth connection-state property with the bare literal 100. The meaning is unclear without the Chinese comment, and it is easy to get wrong. Screens should refer to that tag by a shared, named identifier so the code reads clearly.

In DischargeSystemActivity, updateView fetches the PropBase for the tag from the view model and returns early if it is null. It then switches on the tag. The case 100 branch, commented as the OBD connection state, reads getBoolData() and calls clearUi() when the connection is false. The same literal 100 is repeated across many activities and PageCarInfo, and some of them mention "tag 100" in their comments. If the value ever moves, every copy has to be found by hand.

I'll refer to it as ViewTag.TAG_BT_STATE from cn.obtezo.viewmodel. That needs an import in each screen, and the comments should name the constant instead of the number. For the switch to compile, the constant must be a compile-time int constant equal to 100. The defining class is probably part of this change and still needs a look. Behaviour should stay the same. A test should confirm that a false state on that tag still clears the UI, and that a true state leaves it untouched.